TrackingUseCaseFactory and many of the provider classes around it implement an unclearly named interface, t80.f_2, rather than the standard javax.inject.Provider. This keeps them from composing with code that expects a real Provider. They should all implement javax.inject.Provider directly.

Today TrackingUseCaseFactory implements t80.f_2, stores its delegate as an f_2 and takes one in its constructor. The typeId chooses the product, so callers such as RemoteConfigInitializerFactory cast the untyped get() result, for example to SCRemoteConfigFetchTrace. Those callers are moving to javax.inject.Provider for their own fields. A few siblings, such as the e_2 class, already hold Provider<...> fields but still implement f_2. The mix of the two interfaces is what I want to end. I could wrap or adapt f_2 to Provider at the boundary, but that adds a layer for something that only supplies get(). Switching the interface itself is cleaner.

So in this class the f_2 import becomes javax.inject.Provider, and the implements clause, the provider field and the constructor parameter all take the raw Provider. The typeId dispatch and the casts do not change. In other files I need to check for leftover "implements f_2" after their imports change, for example FavouriteFactoryProvider and ListingFactoryProvider. Any that still name f_2 will probably not compile. A test should confirm that each typeId still yields the type its caller casts to.